The update-check dialog still takes its dp-to-pixel conversion from the toast UI package's density helper. Device and density helpers are being consolidated under the ad utility device package. The dialog should use that shared helper so the old dependency on the toast package can go away.

UpdateCheckTask builds its update dialog and sizes it by converting 300dp to pixels through DensityUtils.dpToPx from app.ui.toast. It then reads the window's DisplayMetrics, which the comment says is used to cap the dialog at 90% of screen width on narrow displays. The only reason this class depends on the toast package is that one conversion call. Since the conversion now lives in app.ad.util.device.DeviceUtils with the same (activity, float) call shape, I swap the import and the call. I keep the arithmetic and the width clamping as they are. I don't inline my own density math here, because keeping one shared helper avoids drift between call sites.

Other callers of DensityUtils probably need the same swap, and that still needs a look across the project before the old class can be removed. I also need to confirm that DeviceUtils.dpToPx returns an int and rounds the same way, so the dialog width doesn't shift by a pixel. A test should pin that dpToPx(activity, 300f) gives the same value as before at a few densities.